The album picker screen is wired to its layout through a binding class from a package called t6, whose views are named only b, c, d and e. Nothing tells a reader which one is the back button, the empty-state image, the photo grid or the "choose" label. The other screen that uses the same select-photo layout has the same problem. I want the picker to use the project's own binding for that layout, with each view referred to by a meaningful name. The screen should behave exactly as it does today. It matters because every edit here currently means guessing which letter is which.

ChooseAlbumActivity extends BaseAc<ActivitySelectPhotoBinding>, but the binding it imports comes from t6. In initView it puts the click listener on b, hides e, and gives d a three-column GridLayoutManager and a new PhoneAlbumAdapter. In initData it uses c as the empty-state image. When hasPermission is false, c is shown with aawuquanxian and the method returns. Otherwise, once RxUtil delivers the media list, c is shown only when the list is empty and its image is set to aawuzhaopian. I don't know why the names are single letters, but the roles are clear from how each view is used. That gives b as the back button, c as the empty image, d as the recycler and e as the choose label.

The fix I prefer is to import flc.ast.databinding.ActivitySelectPhotoBinding and use the names it generates from the layout ids: ivBack, ivEmpty, rvPhoto and tvChoose. I could leave the t6 import in place and add comments explaining each letter, but that keeps the screen tied to an unclear class and the comments would drift. SelectPhotoActivity inflates the same layout through the same t6 class, so it needs the same import swap and renaming. It also uses a, which maps to container and is passed to statEvent1. Other screens probably need similar moves to the flc.ast.databinding classes, and that still needs a look one by one. I won't assume the t6 classes can be deleted until nothing references them.

Behaviour has to stay the same. The choose label stays hidden on this screen, the grid keeps three columns, the no-permission path still returns early, and once the list arrives the empty image still shows only for an empty list. I am also leaving the existing order of setVisibility and setImageResource alone. A check should confirm that the project compiles against the new binding. It should also confirm that back closes the screen, that the no-permission and no-photo images appear in the right cases, and that tapping an item still returns the selection.